The enterprise view-model tests run under a separate test application with its own hand-built component, set up through a per-class Robolectric configuration. The view models under test are therefore built by a graph that the shipping app never uses. A wiring mistake in the real application's component could pass these tests unnoticed. The tests should build their view models and repositories from the real application's component, so they check the graph users actually get. Each test class should not need its own Robolectric configuration annotation.

Right now EnterpriseMgrViewModelTest carries `@Config(sdk = [35], application = EnterpriseTestApp::class)` and gets its view model from `component.viewModelFactory()`. That `component` probably comes from EnterpriseDataTest or the test app. The test seeds the account database with a company, a branch, a registration and an `enterpriseManage` permission. Then it builds EnterpriseMgrViewModel and calls `initializeData()` and `prepareEnterpriseData()`. What is exercised is the test component's factory, not `App.instance.appComponent`. So the assertions say nothing about whether the production graph can create this view model.

I plan to drop the per-class `@Config` and the EnterpriseTestApp import, and build the view model from `App.instance.appComponent.viewModelFactory()`. I prefer this to keeping a parallel test component. A second component has to be kept in step with the real one by hand, and that drift is exactly the thing the tests should catch. Without the annotation, the SDK level and application class have to come from somewhere shared. Probably that is a robolectric.properties file or the default manifest application. I still need to confirm App boots cleanly under Robolectric. Any network it touches during startup may need a stub, the way the tax-exempt controller test now uses a StubServerRule. EnterpriseDataTest probably still seeds `db` into the database the real component reads, and I need to check that it does.

The same change applies across the sibling tests: VendorsViewModelTest for both the factory and `vendorsRepository()`, NoticeTemplateSearchReceiverViewModelTest, and the adapter and controller tests, which also lose the annotation. The assertions in this file stay as they are. What they should pin down is that the real factory produces a working EnterpriseMgrViewModel whose information and company blocks reflect the seeded account data.